In ListeningExerciseActivity, the parameter of playSound is called rawName, but it takes an Int raw resource ID, not a name. That misleads anyone reading or calling it. Rename it so the name says it is a raw resource ID. Behaviour must not change.

Right now playSound takes an Int called rawName. Inside the try block it releases any existing mediaPlayer, sets it to null, and then hands the value to LoopMediaPlayer.create(this, rawName). After that it sets the volume and starts playback. The value is clearly an Android raw resource identifier. "Name" suggests a string file name, so a reader could wrongly think a lookup by name happens somewhere. I'll rename it to rawResId, which matches Android's usual resId naming.

The parameter is used only in the create call, so that is the only other place to update. Callers probably pass the argument by position, but I should check for any call that uses the named argument rawName, because that call would break. Since nothing else changes, no new test is needed. The existing playback behaviour should stay exactly the same.